In a document viewer, choosing a page range in the print dialog and pressing OK opens the print preview, but the preview does not show the pages of that range. It should show one page for each page in the chosen range, taken from what that print run actually produced. Otherwise users cannot check a print before sending it.

Right now the viewer's OK handler opens PrintPreviewActivity directly, about 300 ms after hiding the keyboard, so nothing has been printed yet. The preview reads PrinterManager.getPrintDir, which is a "print" folder in the app cache. The viewer, though, prints into the office PRINT_PATH, in a per-job folder named by the time in milliseconds. That name is also built without a separator, so the folder does not even land inside the print folder. The preview then keeps the top-level file at index i only if i+1 is in key_print_page_range. That treats a file's position as a page number, which only holds if the folder contains every page of the document.

I plan to have the viewer print first through checkPrintStatus and open the preview once the engine has counted the printed pages. I will point getPrintDir at PRINT_PATH and put the separator in the job path. In the preview, I will walk each entry in name order. A folder contributes its sorted files, and a plain file counts as a page itself. Once the print has run, the folder holds only the printed pages, so page k of the output is range[k]. Filtering by page number is therefore wrong. Instead I cap the list at range.length, or take everything when there is no range. The existing createPrintDir deletes the folder's entries with File.delete, which does not remove a job folder that still has files in it, so leftovers from an earlier job could still be counted. A test should open a three-page PDF, print pages 1 to 3, and check that the preview shows three pages.